The image detail dialog is written against fragment methods with unclear one- and two-letter names such as m, n, s, c, ha, xa and za, plus a screen helper from app.ui. The shared dialog base class now uses the standard AndroidX names, so this dialog no longer lines up with it. Its creation, start-up sizing and dismissal would stop working as intended. It should behave exactly as before: arguments read on creation, a square fallback, a full-screen window on every start, and tap-to-close through the base class's dismissal. It should also use the project's current display helper.

Right now ImageDetailFragment hands its arguments over in newInstance through a call named m. It inflates the popup layout with a context from n(), and it reads "url", "width" and "height" from s() inside an override named c. When there are no arguments, it falls back to ScreenUtils.getScreenWidth for both dimensions, which gives a square. A tap on the container calls xa() to close. The override named ha makes the window MATCH_PARENT in both directions, using za().getWindow(). None of these names says what it does, and they only work as long as the parent class uses the same ones.

The base class is moving to the real DialogFragment names. It now overrides onCreate, onStart, dismiss, dismissAllowingStateLoss and onCreateView, and it calls getArguments() and getDialog(). Its dismiss notifies DialogTracker before calling super. If this subclass kept c and ha, they would no longer override anything. Its argument reading and full-screen sizing would then never run, and the base onStart sizing would be all that applied. So I map each name to its standard meaning. m becomes setArguments, n() becomes getActivity(), s() becomes getArguments(), c becomes onCreate, ha becomes onStart, xa becomes dismiss and za() becomes getDialog(). Each of these stays a plain rename, so the logic in every method body does not change.

For screen sizes I switch from app.ui.ScreenUtils to ui.util.DisplayUtils, using getScreenWidth and getScreenHeight with the activity. Other dialogs in the project are moving to DisplayUtils too, so I would rather settle on one helper than keep two. I still need to check that DisplayUtils.getScreenWidth and getScreenHeight return the same values as the old helper, the full screen size rather than something like a usable-area size. If they differ, the scale math will change in a way that is easy to miss.

The edge cases should come through unchanged. When getArguments() is null, both width2 and height2 still fall back to the screen width. A zero width or height still gives an infinite ratio, and the scaling code keeps the smaller of rx and ry. The tap handler now calls dismiss(), which goes through the base class override, so DialogTracker is notified just as the base comment promises. The long-press handler still shows the popup and returns false. onStart still calls super.onStart() first, so the base setWindowSize runs and this class then overrides it with MATCH_PARENT. That ordering matters, and it stays the same.

Other code also has to stay in step. Every other BaseDialogFragment subclass that still overrides c, ha, xa or the other short names needs the same rename, or it will silently lose its overrides. BindPhoneSuccessDF is one of them, and it is moving to onStart and dismiss as well. I should search the project for the old names and for ScreenUtils imports, to see whether that helper is still used anywhere.

A test should check a few things. Arguments set in newInstance must be readable in onCreate. Missing arguments must give a square of screen width. After onStart the window attributes must be MATCH_PARENT in both width and height, even though the base class sizes the window first. A tap on the container must dismiss the dialog and reach DialogTracker. A long press must show the popup without dismissing the dialog.